The host app can ask the timetable component to delete a stored favourite and to save the ticket from a purchase it made. Neither path has any test coverage. Only listing favourites is checked today. If either breaks, a favourite could stay behind after the host deletes it, or a bought ticket could never reach the local ticket store, and nothing would flag it. I want tests that show both requests return OK and leave the database in the expected state. For the save, that means the ticket's authorisation can be looked up by its ticket ID afterwards.

The existing timetable jobs tests go through `HtdJobsTest.command` with an `ExternalConnector` and assert on the result. The last one saves a favourite from the price screen and checks that the host sees exactly one in `getFavoriten()`. The delete request, `FUNKTION_FAVORIT_LOESCHEN`, and the ticket save request, `FUNKTION_TICKET_SPEICHERN`, are never exercised. The gap is purely in the tests. I'm not changing production code here, so if either test fails, that points to a real defect I would still need to look into.

For the delete case I reuse the existing setup. `HtdJobsTest.toPrice()` gets me to the price screen, I click `btn_als_favorit`, and then I drain the pending job requests so the favourite is actually persisted. I don't hardcode the favourite's identifier. Instead I read the first entry back from `TicketDatabaseHelper.getInstance(a).getFavoriten()` and pass its `getLevel()` to `setFavorit`. That keeps the test independent of how levels are assigned. `getFavoriten()` probably returns an untyped collection, so I cast the element to `TicketProduct`. After the command I assert `RESULT_OK` and that the favourite collection is empty. An empty result is a stronger check than just the status code.

For the save case I start with a region and drain requests, the same way the other tests do. Then I build a minimal `ticketErwerbsProzessResponse` XML with one `berechtigung`. It has ticket ID "H1", description "Einzelfahrt", and the numeric fields the parser probably expects, such as status, user type, comfort, quality, area and time validity. I encode it with `Base64Codec.encode`, because the connector carries the response in that form. I also set `setConfirmTicket(true)` so the save isn't skipped waiting for confirmation. The assertion reads the stored authorisation with `getBerechtigung("H1")` through the application context and checks its description. That proves the payload was both decoded and persisted, not merely accepted.

I need imports for `TicketDatabaseHelper`, `TicketProduct` and `Base64Codec`. The tests should pin down three things: the result code, the absence of the deleted favourite, and the presence of the saved authorisation under its ID. One thing I'll watch is the minimal XML. If the parser requires more fields than I supply, the save test will fail. I'd then extend the fixture rather than weaken the assertion.